The close-friend chat holders still turn a message into its attachment through a separate parser object in the viewholder package. Attachment lookup should go through the shared chat message layer instead, so that every message view resolves attachments the same way and the viewholder-local parser can be retired.

Right now MsgViewCloseFriendHolder.bindContent calls Parser.parse(imMessage), imported from com.lannevel.porostwo.business.chat.viewholder. It then returns early unless the result is a CloseFriendAddAttachment. MsgViewCloseFriendOldHolder does exactly the same thing. The parsing logic therefore sits next to the views rather than with the message model. I'd rather call an extension on the message itself, getJQAttachment from app.chat.message, which keeps the call sites short. I'm choosing this over adding another static helper because it makes attachment resolution a property of the message. It also lets other holders switch over without each one importing the viewholder parser.

The `data !is CloseFriendAddAttachment` guard stays as it is. That covers a null result or any other attachment type, which still exits bindContent. Both close-friend holders need the same swap. Other holders that use Parser probably do too, and they still need a look. A test should check that a close-friend message still binds to CloseFriendAddAttachment, and that any other attachment returns early.